The word-sound dispatch in the question fragments has a separate branch for Minigame_2, but that activity is a Minigames. That branch can never be reached and suggests Minigame_2 needs its own handling. Remove the dead case and document that Minigame_2 is covered.

Right now playWordSound in QuestionFragment returns early unless host().isExamActive(). It then checks the host activity's type. Exam_trophy plays by posicion_array. Exam and Minigames play by num_word. A last branch casts to Minigame_2. Since Minigame_2 extends Minigames (as the new comment will say), the Minigames check always matches first, so the Minigame_2 branch is dead. It also keeps an import alive for nothing.

The behaviour already comes from the Minigames branch, so the honest fix is to drop the unreachable branch and its import. I considered moving the Minigame_2 check above Minigames, but that would only matter if Minigame_2 overrode playWordSound in a way that needs the subclass cast. Overrides dispatch virtually anyway, so the cast through Minigames already reaches any override. I note the subclass relationship in the doc comment so nobody adds the branch back. A test should check that a Minigame_2 host still gets playWordSound(numWord) when the exam is active.